Choosing Dark or Light in the app theme bottom sheet switches the theme abruptly. The switch animation that already exists for theme changes never plays from this sheet. Picking Dark or Light and tapping Apply should go through that animation and leave the app in the chosen night mode. Picking the system-following option should still apply at once. This makes the theme change feel smooth and consistent.

Right now handleButtonClick finds the selected theme and passes its nightMode straight to AppCompatDelegate.setDefaultNightMode, then dismisses the sheet. ThemeSwitchActivity already plays the transition, but this sheet never starts it. I'll branch on the selected mode. For MODE_NIGHT_YES or MODE_NIGHT_NO, I start ThemeSwitchActivity with EXTRA_DARK_MODE set to whether the mode is YES. That activity then sets the night mode itself, so I must not also call setDefaultNightMode here. If I did, the recreate would run before the animation. Any other mode, such as follow-system, has no dark/light animation to pick, so it keeps the direct setDefaultNightMode call. If nothing is selected, the result is null and nothing happens. That matches today's firstOrNull-let behaviour. dismissAllowingStateLoss still runs in every case. The fragment needs imports for Intent and ThemeSwitchActivity.

For tests, I'll go through home's theme row in Robolectric. I'll tap Dark and then Apply, and check that the started intent is ThemeSwitchActivity. Then I'll run it until it finishes and assert that the animation view was visible and the mode is MODE_NIGHT_YES. I'll repeat the same steps for Light and expect MODE_NIGHT_NO. I'll also reset the night mode after each test, and move the loop that waits for the Lottie animation into a shared helper.